The app's tests cannot take the backing service down partway through a test, and they cannot hold several background requests so they run in a controlled order. So nobody can check how screens behave when the service goes away, or whether concurrent row actions mix up their cases. Tests should cover both.

Today the AppTest base class starts a ServiceStub before each test, points the service and directions URLs at it, and stops it after each test. There is no way to stop the stub inside a test, and AsyncTasks run as soon as they are started. The tests I want are a welcome start with no service, an IdCard lookup with no service, a row's lost reply keeping its pick, and two queued row requests that must each keep their own case. None of them can be written yet.

I'll add serviceDown(), which stops the server and nulls it. stopServer then has to skip the stop when the server is null, so it doesn't stop it twice or hit a null. For ordering, queueTasks() overrides ShadowPausedAsyncTask's executor so each command goes into a static list. runQueued() then runs the commands in order and settles after each one, because a task may queue more work while it runs. The list is static, so startServer clears it and no commands leak into the next test. The executor override itself probably persists across tests too, and whether it gets reset between tests still needs a look.